Saving a magnifier photo leaves file handles open. When copying an image fails partway, the channels that were opened are never closed. A single channel transfer may also copy fewer bytes than requested, so a large image can be truncated without any error. Writing the frozen frame as a JPEG never closes its output stream either. Copies should be complete, and every file handle should be released whether the operation succeeds or fails.

Today copyFile opens a FileInputStream channel and a FileOutputStream channel and calls transferTo once from position 0 for inChannel.size() bytes. It ignores the returned count and closes both channels only on the success path. If the output file cannot be opened, or the transfer throws, the input channel stays open. The bitmap save opens a FileOutputStream, compresses into it at quality 90, and never closes it. I plan to put both channels in try-with-resources so they close on every path, and to loop on transferTo, adding each returned count to a running position until it reaches the source size. A plain stream copy with a buffer would also work, but keeping transferTo with a loop changes the least. A zero-byte source skips the loop entirely.

The JPEG write gets the same try-with-resources. The catch on Exception around it stays, so a failure to close is still logged. The mirror save in MediaUtils has the same unclosed stream before shareFile, so it should get the same fix. A test should capture a frame, check that magnifier.jpg is non-empty, and check that no descriptor in this process still points at it. On Linux this can be done by reading the links under /proc/self/fd.